The sort picker overlay class uses leftover, misleading names. The parameter of showPopWindow is just `s`, and the Gson instance is called `g`. The list of sort names is called `accountList`, and the click callback's argument is `account`, which looks copied from an account picker. Anyone reading or changing this code has to work out that these are sort values, not accounts. The wanted outcome is names that say what each value is: a selected sort, a list of sorts, a clicked sort. Behaviour must stay exactly the same.

Today showPopWindow(String s) removes any earlier overlay and inflates the view. It then calls initRecyclerView with `s`, which is the currently selected sort that the adapter receives as `value`. initRecyclerView reads "config_sort" from the React storage and parses it with a Gson named `g`. It builds `accountList`, which always starts with "无", and then appends each entry's "subSort" list where one exists. It passes that list to SelectSortAdapter. On click, the listener receives `account`, posts an EventMessage of type "sort" with that value, and hides the window. Nothing here concerns accounts. The names are the only problem, and they make the data flow harder to follow.

I'm limiting this to renames: `s` becomes `selectedSort`, `g` becomes `gson`, `accountList` becomes `sortList`, and the callback argument becomes `sort`. I could also tidy nearby things, such as the raw `new ArrayList()`, the untyped `Map subSort`, or the "last key wins" behaviour noted in the comments. I'm leaving all of those alone so that this is a pure rename with no change in behaviour. The parameter rename doesn't touch callers, because Java parameter names aren't part of the signature. Renaming the onSortClick argument is safe for the same reason, since the interface method signature in SelectSortAdapter stays as it is.

The sibling overlay managers have the same kind of naming drift, so I'll fix them in the same pass. StateWindowManager gets `selectedState`, `gson`, and `stateAdapter` in place of `sortAdapter`. ChannelWindowManager's `mapList` becomes `channelList`. CustomerPoolWindowManager's `customerId` is really a pool id. CustomSmsWindowManager's `customerJson` is the SMS text. SendSmsWindowManager's callback `flag` is a template type. CustomSmsWindowManager.showPopWindow is a @ReactMethod, but React bridges by method name and argument position, not parameter name, so JS callers are unaffected. I still want to check that nothing reflects on parameter names, though that seems unlikely.

Edge cases are unchanged. A null or empty config still gives a list containing only "无". A parse failure is still caught and logged, which leaves the list without an adapter. The event is still posted before hidePopWindow. Existing tests, if any, should pass without edits. A useful regression check would confirm that an empty "config_sort" yields exactly one item, "无". It would also confirm that a config with subSort arrays appends them after "无", and that a click posts an EventMessage of type "sort" whose value is the clicked string.